Our presenters start network requests through two different BasePresenter helpers, subscribe and subscribe2, used inconsistently across presenters. RoomInfoPresenter, LiveRoomPresenter3, GameRoomPresenter, DynamicPresenter and others use subscribe2. Request subscription should go through one entry point, so every request gets the same handling and nobody has to guess which helper to pick. What each request sends and which callback handles it must not change.

In RoomInfoPresenter, every request goes through subscribe2: the user-info fetch with RoomMessageCallback, loadCityPage with HallRoomListCallback, loadRoomInfo with HallRoomErrorCallback, and loadContentDetail with BannerCallback. The request bodies and the API accessors (getApiD, getApiB) are fine. Only the subscribe helper is at issue. The same split runs through LiveRoomPresenter3, the Kotlin GameRoomPresenter (which passes ToastOnError and anonymous HttpCallback objects) and DynamicPresenter. I move every call site to subscribe. I don't keep subscribe2 as an alias or rename subscribe to subscribe2. An alias would keep two names for one job, and subscribe is probably the more widely used name, so this touches fewer files.

Before switching, I need to confirm in BasePresenter that subscribe accepts the same observable and callback types as subscribe2. I also need to compare how the two helpers handle disposal, thread scheduling and errors. If subscribe2 behaved differently there, for example in how it tracks the subscription for detach or how it reports failures, these callers would quietly change behaviour. Every remaining subscribe2 caller in the project has to move too, and only then can the helper probably be removed. A test should pin down that each presenter method still delivers success and error results to its own callback. For example, HallRoomErrorCallback should still receive the roomId, and BannerCallback the content id. The test should also check that the subscriptions are still released when the view detaches.